Several classes in the ENI viewer and conversion code have local variables and fields whose names are misspelled or break Java naming conventions. Examples are width fields spelled "widht", a label field that starts with a capital letter, a stream variable spelled "fileOuputStream", variables named after their type in capitals (CSV, ReferenceWriter), and a parameter with an accented letter. These names make the code harder to read and search, and static-analysis tools flag them. The task is to give them correct, conventional camelCase names with no change in behaviour.

In the expediente metadata panel, the layout state for each row lives in public int fields. posHorizontalLabel and posHorizontalContent hold the x positions, and the widths sit in two fields spelled widhtLabel and widhtContent. They are reset to 90 and 580 for the top-level rows. For nested blocks they are set to 140/500 or 130/480. getLabel, getContent, getOrgano, getInteresados, getFecha and the estado builder read them when they set the label bounds. Among the expediente label fields, IdEspecifico starts with an uppercase letter while its neighbours, identificador, organo and so on, start in lowercase. The download action writes through a try-with-resources variable called fileOuputStream.

Nothing is functionally broken. The trouble is readability and convention. "widht" is a typo that defeats searching for "width". A capitalised field looks like a type name. The misspelled stream variable also appears in the document panel, so the same download block there needs the same fix. The other files have the same problem in other forms. DocumentoEni and ExpedienteEni use a local named CSV, which in ExpedienteEni is even declared as type CSV, so the type and the variable look identical. FirmaEni uses ReferenceWriter and sigHideBase64 for what is really the signature XML writer and its Base64 text. UtilidadesEni.validarClasificacion takes a parameter spelled with an accented "ó", and its javadoc @param repeats that spelling.

I am going to do plain renames and nothing more. I could also tidy up the public mutable layout fields, for example by passing the dimensions into the getters, since they are effectively hidden parameters. That would change how the panel builders work and widen the change well beyond a naming cleanup, so I am leaving it out. For the CSV locals I pick names that say which side of the conversion each value belongs to. csvEni is for the CsvEni model object. csvXml is for the XML binding CSV type. In FirmaEni, signatureWriter and signatureBase64 match what those values really hold.

The risky part is the public fields. widhtLabel, widhtContent, posHorizontalLabel and the others are public, so anything outside this class that touches widhtLabel or widhtContent by name would stop compiling. I still need to search the project for outside uses before renaming. IdEspecifico is private, so renaming it stays inside the class. The string "IdEspecifico" passed to getLabel is display text and must stay as it is. The "//IdEspecifico" comment can stay too. Every assignment site counts, including the resets in the index, carpeta and expediente blocks. Missing one leaves a compile error, not a silent bug. In the other files the names are locals or parameters, so only their own method bodies change. For the parameter I must update the javadoc @param so it matches the new name.

The values themselves must not move. The widths stay 90/580, 140/500 and 130/480. The regex patterns in validarClasificacion stay the same. The files are still overwritten at destino. The FirmaEni method still returns the bytes of the Base64 text of the XML.

Since this is only renaming, the compiler does most of the checking. A test should pin down behaviour that a careless rename could break. For validarClasificacion, a valid value such as an "A" plus eight digits plus "_PRO_" plus 30 characters should match, and a short one should fail. The expediente-to-XML conversion should still copy the CSV valor and regulacion for TF01 firmas. establecerCSV should still produce one TF01 firma carrying the generated CSV. For the panel, laying it out once and checking one label's bounds against the 90/580 top-level widths would confirm the renamed fields are still the ones in use.